The equipment list's paging breaks in three situations. Returning from a child screen with a refresh reloads the data but keeps the old page number. A later page that fails to load is treated as already fetched, so scrolling further skips it. After an empty result, appended pages do not show up. The paged list should stay consistent through refreshes, failures and empty results.

In onActivityResult, when requestCode is 1, the activity calls presenter.showData() but leaves curPage wherever the user last scrolled. The reload therefore asks for some later page rather than the first. The fix is to reset curPage to 1 before calling showData. In setEquipError the page counter also stays advanced after a failure. By that point load-more has probably already incremented curPage, so the next attempt moves past the page that never arrived. Decrementing when curPage is above 1 makes the next load-more request the same page again, and the floor of 1 keeps the first page from going to 0. The decrement has to come before the existing "无数据" check, which compares curPage with 1. If the failing load was page 2 and the message is "无数据", the value drops to 1 and the list gets hidden. I still need to check whether the presenter's page-2 "无数据" case should really hide rows that are already shown.

In the empty-result branches, the adapter receives a fresh ArrayList while slist and clist keep pointing at the old lists. Later appends probably go to those fields, so the adapter never sees them. Assigning the new list to the field and then passing it to the adapter keeps both pointing at the same list. A test should check three things: a refresh after requestCode 1 requests page 1, a failed page 3 is retried as page 3, and rows appended after an empty result show up.